ExitDialogClickListener calls a synthetic-looking static helper, Play.access$1100, to open the name prompt when the language is empty. Play's name-prompt method should be directly usable by its helper listeners, so the exit path reads clearly and survives Play's renamings.

Right now onClick in ExitDialogClickListener checks whether play.language is empty. If it is, it calls Play.access$1100(this.play, new ExitButtonClickListener(this)), a static accessor with an unclear name. Otherwise it consults maybeAskRate when questionNumber is at least 5, and calls finish either way. That accessor only exists because the prompt method in Play was private (showNameDialog). Play is making it package-visible as showDialog(View.OnClickListener), so the listener can call this.play.showDialog(...) directly instead of going through an extra static shim.

The branch logic stays as it is, and the Javadoc has to name showDialog instead of the accessor. RetryDialogClickListener has the same pattern and needs the same fix. Any other access$ callers probably need a look too. A test should pin down two things. With an empty language, clicking should open the prompt wired to ExitButtonClickListener. With a non-empty language, behaviour should stay the same.